Image addresses across the app are built by prepending a hard-coded host string to relative paths, and different screens use different hosts. Banners, avatars and list thumbnails therefore can break or point at the wrong server. All image loading should use a single, consistent image host that is configured in one place.

In ShouYeActivity the banner loop builds each ImageLoader URL by prefixing banner.getCoverImagePath() with a literal host string. The adapters and other activities do the same with their own literals, and those literals are not all the same host. That is the real problem: every screen picks its own hard-coded host, so images can load from the wrong place, and a host change means hunting down every literal. The fix is to put the image base URL in the httputils URLs class as IMAGE_HTTP and have every displayImage call prepend that constant.

I could pull the literal into a private constant in each file, but that keeps the hosts scattered and still mismatched. The concatenation stays as it is, so the shape of the path, including any subAt trimming or "@75Q" suffix elsewhere, does not change. IMAGE_HTTP needs to end in the separator the old prefixes had, since the paths are appended directly. Other files with the same pattern probably need the same edit. A check that a banner path resolves to IMAGE_HTTP plus the path would catch a regression.